Code that needs an application context for colours and drawables currently reaches it through several differently-packaged holders called AppContextHolder (app.context, app.core, appcontext). This scatters one concern across packages and makes it unclear which is authoritative. All such call sites, including the route arrow overlay, should obtain the context from the application class itself, so there is a single source of truth.

In the route arrow overlay, the blue casing colour (md_blue_700), the inner line colour (md_blue_200) and the tip drawable are all resolved through AppContextHolder.context, imported from app.context. Other files import a holder of the same name from app.core or appcontext, and some use appContext instead of context. These look like parallel copies of one idea. I want every caller to go through ConsumerItrafficApp, the application class, which already exposes both context and appContext. That avoids merging the holders into yet another helper. Each use in this file is a straight swap to ConsumerItrafficApp.context, with the import changed to match. The colour and drawable lookups behave the same as long as that field holds a valid application context by the time the arrow is drawn.

The same swap has to happen in the navigation line drawer, the selectable, time filter and search result adapters, TimeFilterItems, EditPoiSheet and EventHelper. In EventHelper the old import is removed, so I still need to check that ConsumerItrafficApp is imported or otherwise reachable there. After that, the old holder classes are probably unused and can be deleted. A build check that no AppContextHolder references remain is the main thing to pin down. An instrumented check that the overlay still resolves its colours and tip bitmap would also help.